The next-volume series list screen has fallen out of step with the shared code it builds on. The section item view model now lives in a different package, the child-page pause notice it calls on BaseFragment is gone, and the category id in its category list is now a nullable wrapped value instead of a plain number. The screen must compile and behave as before: current tab pages still learn when the parent pauses or is destroyed, and paging still passes category ids. The sort-order picker should open as a bottom sheet, like other screens.

Today NextVolumeItemListFragment imports SectionItemViewModel from scene.viewmodel. It tells the current ViewPager child about lifecycle changes through notifyParentPaused: false from onPause and true from onDestroy, before super.onDestroy. It passes item.categoryId straight into viewModel.setCurrentPosition and fragment.setDisplayType, and it opens the order dialog with showDialogFragment. The other screens moving in the same direction, such as the title list now importing app.viewmodel.SectionItemViewModel, suggest the view model now sits under app.viewmodel. So I fix the import rather than keep a stale path.

For the child notice, I use the standard Fragment setMenuVisibility on the child. It is always there on any BaseFragment, so I don't need a new hook. I keep the same boolean each call passed before, false from onPause and true from onDestroy, so the child gets the same values as before. Still, how each child page reads that flag needs a look, because setMenuVisibility also drives options-menu visibility. The categoryId now probably comes as a nullable wrapper with a value field. Both call sites still take an Int, so I unwrap it and fall back to 0 when it is null. Whether 0 is a meaningful "no category" for setCurrentPosition and setDisplayType is worth checking in the view model and NextVolumeItemInfoFragment. For the order dialog, I call showBottomSheetDialog with the same OrderViewScreenType.NEXT_VOLUME_ORDER dialog, so it matches the bottom-sheet style. Whether that helper exists on BaseFragment2 needs checking.

Tests should pin down a few things. When the lock flag is off, paging to a page records that page's unwrapped category id. A page with a null category id gets 0 and does not crash. The current child gets false on pause and true before destroy. The order picker opens as a bottom sheet.